The step-by-step orientation screen does not survive the app being killed in the background: Android cannot recreate it, and the log in progress is lost. While orienting, the screen stays on after several redraws even once the user leaves, and the timer loop keeps running after the screen is gone. Typing a malformed depth such as "1.2.3" crashes the app. The step after resetting the red device, and the mode of the blue device on the way into logging, are also wrong. The screen should resume its log after process death, release everything it holds, and refuse bad depth input with a message.

Today PasoaPaso has only a constructor that takes the log collection, and it counts on being a retained instance, so it survives rotation. After process death the framework needs a no-argument constructor and finds none. Even with one, the fragment would come back with a null gLOGS and no current record, because it never writes its state to the bundle. The log list and InfoLOG screens have the same gap, so I am giving those no-argument constructors too.

I am adding a public no-argument constructor that delegates with null. That leaves a null gLOGS as the sign that the framework built the fragment. In onCreate, when gLOGS is null, I take the log collection from the hosting BTcom activity and rebuild the current record from the bundle. This is the same path as the "Seguir" (continue) option: deserialize the record, call Long2Date, then SetCREG. On the saving side, onSaveInstanceState calls Date2Long on CREG and puts it in the bundle under a key. I serialize the Registro instead of rebuilding it from the session JSON because InfoLOG does the same, which keeps the two fragments consistent. The edge case is a null savedInstanceState with a null gLOGS. That should only happen if someone calls the no-argument constructor by hand, which nobody should. I also need to check that rotation with the retained instance never reaches that branch, since gLOGS is already set there.

The wake lock is acquired with a 10-minute timeout on every redraw of the orientation screen. It is reference counted by default, so several acquires followed by the single release in SALIR or the interrupt option leave it held. Making it non-reference-counted lets one release free it. I rejected the alternative of counting acquisitions to match releases, because redraws happen unpredictably. onDestroy now also removes the BUCLE runnable and releases the lock if it is held. It keeps disconnecting both devices as before. With a retained instance this still does not run on rotation, which is what I want.

The depth field's IME_ACTION_DONE handler calls Float.parseFloat on the text after turning commas into dots. Input like "1.2.3" throws NumberFormatException and nothing catches it. I am wrapping the parse and the call to ejecutarFuncionAlPresionarOK, and showing the R.string.invalido toast on failure. The keyboard hiding and focus clearing afterwards stay the same, so the entry is refused without leaving the field stuck.

Two state-machine corrections go in as well. First, after COLT2 is reset (reseteado = 0, inicializado = -1, condition Pendiente), the screen should go to AZUL_PRE_LOG, not jump straight to AZUL_LOG. Second, where COLT1 is set to Preparado before the blue orient or lower screen, its Modo must be set to Logging first, otherwise the mode left over from earlier is kept. The comment on the wake lock acquisition needs updating to list fragment destruction as a release point.

The test should resume a run at AZUL_REC and recreate the activity. After that there must be exactly one PasoaPaso, the same instance under the "devices" tag. Then it types "1.2.3" with DONE and checks the toast text. Then it saves state, pauses, stops and destroys without leaving through Salir or Interrumpir, and asserts BUCLE no longer has myRunnable. Finally it builds a fresh activity from the saved bundle and checks that the recovered CREG has the expected name and its one marker.